The bank-number field on the PHP withdrawal screen no longer behaves properly. The account-entry fields now live in a different included layout. The bank-number text watcher still reads and writes the old input-info section instead of the visible field. Typing in the bank number is not sanitized. The clear icon and the selected-border background do not follow focus and content. The error for that field is not dismissed while the user types. The bank number needs to behave the same way as the account ID and bank mobile fields in the new layout.

Today the watcher reaches everything except binding.tvError through binding.withdrawInputInfo. In onTextChanged it reads etBankNumber, runs the text through WithDrawPhpActivity.filterInputText, and writes it back only when the filtered value differs. Writing back fires the watcher again, and the equality check is what stops that loop. After writing, it moves the cursor to the end. In afterTextChanged it shows imgClearBankNumber only when the text is non-empty and the field has focus. In that case it also sets rltBankNumber to edt_select_light when ThemeManager.getTheme() is 2, and to edittext_bd otherwise. It hides binding.tvError only when errorStep is 11. In every other case it just hides the icon and leaves the background alone. The account-entry views have moved into the layoutAccountDone include, so this watcher now points at the wrong views.

The fix is to retarget every binding.withdrawInputInfo reference to binding.layoutAccountDone. In that layout the edit text is named edtBankNumber, while imgClearBankNumber and rltBankNumber keep their names. I am keeping the logic exactly as it is: the filter call, the write-back guard, the cursor placement, the theme check and the errorStep == 11 condition. This matches what the account ID watcher and the bank mobile watcher do with the same layout. The bank mobile watcher also clears the error on errorStep 11, so that shared step stays as it is. I am not going to restructure the watcher or merge it with its siblings. This change is only about pointing at the right views.

Other code needs checking as well. The code that attaches this watcher, the clear-icon click handler, focus listeners and any submit validation that reads the bank number should probably use layoutAccountDone.edtBankNumber too. Otherwise input and validation will split across two views. A test should cover several cases:
- Typing a disallowed character into the new field removes it and leaves the cursor at the end.
- The clear icon appears only when the field is focused and has text.
- The background follows the theme.
- tvError is hidden only when errorStep is 11.